The decimal formatter named `formatDecimal2` does not say how it rounds. It sits beside a HALF_UP formatter and gives different results for ties, such as 0.125 to two places. Callers, like the last-close fallback in the PK quotes screen, cannot tell which rounding they get. The name should state the rounding.

`NumberUtils.formatDecimal2` builds a `DecimalFormat` pattern from the requested number of decimals. Its rounding differs from the HALF_UP method just above it: the comment there says 0.125 with 2 decimals gives "0.13" under HALF_UP but "0.12" from `formatDecimal2`. So it rounds half-even, probably through DecimalFormat's default mode. In `QuotesPKFragment`, when `getDoubleLastCloseOrSettlementPrice()` is 0, I store `getBasePrice(bean)` as last close through this formatter, with `bean.digits` and no comma. Nothing in the name warns that ties go to the even digit.

I'll rename the method to `formatDecimalHalfEven` and keep its rounding. Switching it to HALF_UP would change prices shown on trade, chart and fund screens, so that is not an option. Every caller has to move over, including `formatFixed`, which delegates to it, and the Kotlin views; the compiler should flag any I miss. The HALF_UP comment should name the new method. A test should check that 0.125 at 2 decimals still gives "0.12", and that the PK last-close fallback stores the same string as before.